Opening a work's details screen loads the work, but the page stays mostly empty. Only the toolbar menus refresh, and the detail rows, float actions and cover are never built from the data. The screen should fully fill in once the work arrives: rows, float actions and menus, with the cover laid out at its real size. It should also still mask contact details when the work's user_id is 0.

Right now requestWorkData takes response[0], casts it to WorkInfo and stores it in mWorkDetails. It sets needHideUserInfo when user_id is 0 and calls invalidateOptionsMenu. Nothing else happens, so the page body never gets built. I want the screen built in one pass after a second step: storing the work and asking for the cover's size. WorkDetailsActivityInfoFunction does that step. It sets mWorkDetails and returns an Observable of Selmetia.ImageInfo, so I chain it with flatMap. The returned type is not statically typed, so I need an unchecked cast and an Observable import. WorkDetailsActivityCoverObserver then builds the rows, the float actions and the menus. That replaces the bare invalidateOptionsMenu call.

I keep the user_id check inside the flatMap, reading mWorkDetails!!. That depends on the info function having already set the field, which still needs a look. So does what it does with an empty response, where response[0] used to throw. The flatMap probably runs off the main thread, so the field write happens there. Moving observeOn after it keeps the observer's UI work on the main thread. The caller in the work manage screen should also pass the item's uuid instead of "". A test should check that rows, float actions and menus appear after loading, and that user_id 0 still sets needHideUserInfo.